The GraphQL input types in this package implement and call short, meaningless names such as m_2, f_2, g_2 and writer.g or writer.e. This makes marshalling hard to read and check. They should use the readable Apollo input API names, and what they put on the wire should stay the same.

Right now UpdateCellActionInput implements m_2. Its marshaller returns an f_2 whose marshal takes a g_2 writer. It calls writer.g for the type field, passing type.rawValue, and writer.e for the nested value, passing value.marshaller(). From the sibling input classes I can tell that g writes a string, and e must write a nested object because it receives another marshaller. I am renaming these to InputType, InputFieldMarshaller and InputFieldWriter, with writeString and writeObject. Both fields here are required, so no Input.defined guard is needed. The enum still goes out as rawValue, not as its Kotlin name.

I'm doing this across the package instead of only in this file. FiltersInput, FilterGroup, LoginInput and UnBindAccountInput get the same mapping, and probably other types do too. Mixing the two naming styles would not compile against one API. A test should marshal an UpdateCellActionInput and check that "type" is the rawValue string and that "value" is the nested object produced by CellValueInput.